When the new-car listing screen ("新车上市") is recreated, for example after a rotation or configuration change, it ends up with two copies of the car list stacked in the container. It should always show exactly one list, however many times the activity is rebuilt.

Right now initView builds a new NewCarFragment every time it runs and adds it to R.id.fl_container with commitAllowingStateLoss. On recreation, the FragmentManager probably restores the fragment that was already in the container from saved state. initView then adds a second one on top, so the container holds two list fragments. The cause is adding without checking. I prefer checking the container over checking savedInstanceState == null. It keys on what is actually in fl_container, and initView may not have easy access to the saved bundle anyway.

The fix is to call findFragmentById(R.id.fl_container) and create and add the fragment only when it returns null. On first launch that adds one. After recreation the restored instance is kept as it is. The comment above the code should say "added only when absent" rather than "fresh each time". A Robolectric test should build NewCarActivity, call recreate, idle the main looper, and assert that fl_container has exactly one child.